The shared ID holder is being reduced to one process-wide instance, and the old default-holder field is going away. The device-info helpers still point at that field in their error-reporting paths, so they will stop compiling. Their failure reports (external storage, ROM memory, CPU max frequency) should keep working and keep going out with the same shared holder the rest of the SDK uses.

Each of the three catch blocks, in getExternalStorageInfo, getRomMemroy and getCPUMaxFreqKHz, does the same thing. It logs through OmgIdLog.error, wraps the exception in an IllegalParamException with code 816, and attaches the source throwable. It then posts a SendErrorRunnable through BossReportHelper, passing OmgidHolder.defaultOmgidHolder. That field is the only thing tying this file to the holder's old shape. Once the holder exposes a single shared instance, these references need to point at it. I could leave a deprecated alias named defaultOmgidHolder on the holder. I'd rather not keep two names for one object, because callers would then depend on either one. So I'm switching all three sites to OmgidHolder.instance.

Everything else in these blocks stays as it is. The first block still uses its context parameter, and the other two still use OMGIDSdk.getContext(). getCPUMaxFreqKHz still sets retCpu to "" and closes br quietly in its finally block. Other code probably still references defaultOmgidHolder, so I need to search the project and update those callers too. A test should force one of these paths to throw, for example the CPU frequency read. It should check that the method still returns its fallback value, and that the posted report carries the same holder object that the provider and MidService see.